When an avatar upload fails in AvatarPicker, the error path goes through a shared, generic dispatcher class whose behaviour is unclear at this call site. The failure should be handled right where the upload is started: the error gets logged, and the user sees a short "action failed" toast, so failed uploads never go unnoticed.

The upload chain builds a Completable from AvatarUploadTask and runs it on the io scheduler, wrapped in ProgressTransformer. Results come back on the main thread. Success goes to ResultHandler(this, 2), and errors go to ResultDispatcher(this, 18), a catch-all class keyed by an integer whose meaning is opaque. Someone reading this code can't tell what happens when an upload fails without following that index into another file. I want the error behaviour visible inline.

Because observeOn puts the error callback on the main thread, a lambda there can log with Timber.e and show Toast.makeText with R.string.complete_action_faild and a short duration. Toast and Timber are already imported. The ResultDispatcher import becomes unused, so it goes. The success handler stays as it is. I'm not touching the dispatcher class, since other code probably still uses it.

A test should pin down that a throwing upload produces a log entry and a toast. It should also check that no crash occurs and that the success path is unchanged.